Our token response model, and many other network and session models, mark their JSON field names with an assortment of different annotations: ApiFieldName from two packages, JsonKey, and an unclear c_2. The JSON field mapping should rely on Gson's standard annotation everywhere, so it is consistent and clearly recognised by the serializer.

AccessTokenResponse currently maps the OAuth fields access_token, token_type, expires_in, refresh_token and id_token through serialization.ApiFieldName. Sibling models use serialization.ApiFieldName, json.ApiFieldName, json.JsonKey, or mc.c_2. Whether each of these is honoured by the Gson instance we deserialize with is unclear, and if one is not, Gson would fall back to the Kotlin property names and the snake_case keys would not bind. I'm replacing each with com.google.gson.annotations.SerializedName, keeping the same key strings. Where a model uses the field: use-site target (TokenData, AdvertisementList, the address and statement models), I keep that target. Where one uses alternate, as in BasicAddressV1 and ProcessStatementDocument, I keep those alternates.

@Keep and the nullability are unchanged, so refreshToken stays String? while expiresIn stays Number. The remaining models outside this set still need a look for the same aliases. A test should parse a sample token JSON into AccessTokenResponse and check every field, including a missing refresh_token coming through as null.